The lifecycle host interface types its current state as a Scheduler, but what it needs to track and hand to observers is the current Activity. Its state methods should take and return an Activity so a host can hold the activity and report its changes.

Today `LifecycleHost` declares `updateState(Scheduler)`, `setState(Scheduler)` and `Scheduler get()`. A host is meant to hold the activity whose lifecycle events it dispatches, so a Scheduler type there is wrong. Nothing can implement the interface with an activity in hand without casting. I'll retype all three to `android.app.Activity`, which is the smallest fix. Any existing implementers and callers of `get()` still need a look and must move to the new type. Because the host holds an `Activity`, the implementation should compare with `!=` in `updateState`. Observers should then be notified only when the reference changes, not when two activities merely look equal.

While I'm here, the `OnCreate.equals` bundle comparison and similar checks in other classes call `Equality.areEqual`. I'll switch them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I still need to confirm that `Equality.areEqual` treats nulls the same way, so behaviour holds. Tests should cover `OnCreate` equality with two null bundles, one null bundle, and equal bundles. They should also check that `updateState` with the same activity notifies no observer, while a different one does.